The shared lite-message base class and every generated message use misleading member names. The cached serialized size is a field called `valueOf`. The builder's in-progress message is also reached as `valueOf`. The merging visitor constant is called `values`. These names look like the standard enum methods, so readers cannot tell a size cache from a message reference from a visitor. That makes the size caching and the builder copy logic hard to review. I want descriptive names throughout the base class and all message classes that use these members, with no change in behaviour.

Right now each message's `computeSerializedSize` reads an int field named `valueOf`. It treats -1 as "not computed yet", adds up each field only under the condition in which that field is written, and stores the total back into `valueOf`. Each builder setter calls `ensureMutableCopy()` and then casts `super.valueOf` (or `this.valueOf`) to the concrete message type before calling the setter on it. The merge branch of the visitor switch reads `LiteMessageBase.RemoteActionCompatParcelizer.values` into a local that is never used. One name therefore means two unrelated things depending on whether the code is in the message or in the builder, and neither meaning matches the name.

I want names that say what each member holds. The size cache becomes `cachedSerializedSize`. The builder's working message becomes `editedMessage`. The visitor constant becomes `MERGE_VISITOR`. I'm doing a pure rename instead of also restructuring, for example dropping the unused local or reshaping the caching. That keeps the semantics identical: the -1 sentinel, the rule that the cache is never cleared, and the copy-before-write ordering in the builders all stay as they are. Mixing behavioural edits into a rename would make it much harder to verify.

These members are inherited, so the declarations in `LiteMessageBase` and its builder base have to be renamed together with every subclass reference. That covers this response message, the payload envelope, the store merchant, the numbered message, the payload message, and probably other message classes too. A compile of the whole module is the real check that nothing still refers to the old names. Existing tests should pin down that behaviour is unchanged. Repeated `computeSerializedSize` calls should return the same value. Builder setters should change only the fresh copy and not an instance already handed out. Merging should still prefer non-empty or non-zero values from the other message.